On the VIP serial-number page, when the server replies with a code the page does not recognize, the pull-to-refresh spinner keeps spinning or the loading progress bar stays on screen. The user never learns what went wrong. Separately, the page crashes when the VIP list comes back empty. The page should end its loading state, show the server's message, and lay out without crashing on an empty list.

Right now the callback's `default` branch in `NPVIPSerialNumberPage` only logs "callback code default" and breaks. The loading UI is never cleaned up. If the request came from a pull-to-refresh, `swipeRefreshLayout` stays refreshing and `isRefresh` stays true. Otherwise the `progressBar` stays attached to `baseLodingRelativeLayout`. I'll mirror the cleanup the other branches probably already do. If refreshing, stop the spinner and clear `isRefresh`. Otherwise, if `progressBar` isn't null, remove it from the layout and null it out. Then show the `Message` from the callback in a long `Toast` on `mAct`, so the user sees the server's reason instead of a silent stall. I should check that this callback runs on the UI thread, since the news page wraps its work in `runOnUiThread`.

The crash comes from the banner title sizing. It calls `npVIPDataList.get(0).getVIPTitle()` in both the landscape and portrait branches, and that throws when the list is empty. The smallest fix is to pass an empty string to `adjustTvTextHeightSize` when the list is empty. That keeps the sizing path intact, and I still need to confirm it handles "". The board fragment and the VIP fragment share both patterns, and the news page shares the first, so they get the same treatment. Tests should cover three cases: an unknown code during refresh, which stops the spinner; an unknown code on first load, which removes the progress bar and shows the toast; and an empty list in both orientations, which must not crash.